On the setting menu screen, the gamepad stops driving the page after two ordinary actions. If I open the menu panel with the Menu button and tap it again to close it, the pad's click no longer opens the focused key's choices. And if I close a key's choices with the on-screen Back, the pad's click does not reopen them for that key. Both should just work again.

When the menu button closes `menusetting_layout`, `SettingMenuActivity` only hides the panel. Nothing hands key handling back, so `Const.keyevent` probably still points at the panel's handler and the pad's click goes nowhere useful. I'll restore it to `TempData.getlast()` at the moment the panel closes. That matches the existing toggle, where `initmenusetting` runs only on open.

The Back path that closes the mapping choices clears `imgs`, empties `frame_bg` and resets `typemapping` to -1. The page fragment is left without focus on the key that was being edited. Before the reset, I'll call `setFocus(typemapping)` on the front, back or top fragment, depending on `Frame_now`. Then the next pad click lands on the same key. Doing this in Back itself, rather than guessing the focus later from the pad handler, keeps the key identity available while it still exists.

While I'm in the file, I'll also make the `color_text` global-layout listeners remove themselves. In `onDestroy` I'll clear the static `focus_view` and `Const.settingMenuActivity` when they belong to this activity, so a stale activity doesn't keep receiving input.

The tests use `hold(0x2000, 300)` as the pad's click:
- After opening and closing the menu and then the pad's click, the menu stays on top and `frame_mappingsetting` becomes visible.
- After tapping KeyMap_A, the choices show. Back hides them, the pad click shows them again, and `typemapping` is KeyMap_A once more.